The view-binding classes for our fragments, including the login/register base fragment, look up every view by a raw integer ID such as 2131232209. Nobody reading the code can tell which layout element each number means. Whenever resources are regenerated, these numbers can point at the wrong view or at none, and bindings break without any compile-time warning. The bindings should name each view through the app's generated resource IDs. That way a renamed or missing view fails at build time and the code is readable. Fields, click handlers and unbind behaviour must not change.

Today the constructor of LoginRegisterBaseFragment_ViewBinding calls Utils.findRequiredView and Utils.findRequiredViewAsType with bare integer literals. It does this for the toolbar, the password field, the phone-or-email layout, the Facebook and Google login buttons, both social fragment containers, the progress indicator, the submit button, the register-form text, the keyboard focus view and the swap phone/email button. Four of these lookups also keep a separate reference (facebookLoginView, googleLoginView, submitView, swapView) and attach a click listener from the numbered $1 to $4 inner classes. That wiring is fine. The problem is only the IDs.

The cause is that a resource ID integer is only valid for one build of the resources. When layouts or ID declarations change, the generated values shift. A hard-coded 2131231284 then either finds nothing, so findRequiredView throws at runtime, or finds a different view of the wrong type. The compiler can't catch either case. The literals also hide intent. I can only guess that 2131230911 is the submit button from the description string next to it.

The fix is to import com.pelbeza.android.R and use R.id constants: R.id.toolbar, R.id.password_edit_text, R.id.phone_or_email_view, R.id.facebook_login, R.id.google_login, R.id.facebook_fragment_container, R.id.google_plus_fragment_container, R.id.progress_loading, R.id.submit_button, R.id.register_form_textview, R.id.keyboard_focus_view and R.id.phone_or_email_swap_btn. I could instead define local constants or move to a different lookup mechanism. Named constants would just copy the same fragile numbers. A bigger restructure would risk changing behaviour I want to keep. The R.id approach follows the convention these binding classes already imply, and it matches what I'm doing in the sibling bindings: AccessLockedBaseDialogFragment, DiscoverSocialBaseFragment, PhraseBuilderExerciseFragment and GrammarTypingExerciseFragment each get the same import and the same literal-to-R.id swap.

One detail needs care. For the submit and swap buttons, the second lookup passes inc rather than source, and it reuses the same ID as the first lookup. Both places must get the identical constant, R.id.submit_button and R.id.phone_or_email_swap_btn respectively, or the typed cast will look in the wrong place. The description strings passed to Utils stay exactly as they are, since they drive the error messages. The field assignments, the saved view references and the listener order stay untouched too. Every chosen R.id name must actually exist in the layouts that inflate this fragment. I still need to check the XML for each one, especially phone_or_email_view and register_form_textview, because the names aren't obvious from the field names.

Other binding classes that still use literals should probably get the same treatment. I'll search the project for findRequiredView calls with numeric IDs. The import has to resolve to the app module's R, which the other files also use.

A test should inflate the login/register layout, construct the binding against it, and assert that each target field is non-null and has the expected type: Toolbar, ValidableEditText, Button, TextView and ViewGroup. It should then perform clicks on the Facebook, Google, submit and swap views and confirm the matching handler on the fragment runs. After unbind, those views should no longer trigger the handlers. Building the project is itself a check: any misspelled R.id name now fails compilation instead of failing on a device.